The GameTreeList interface names its child-tree operations with a trailing "2": add2, get2, size2, indexOf2, contains2, remove2, isEmpty2. Its own Javadoc has to explain that the digits are part of the names. Every caller has to use these opaque names, including Node navigation, SgfNavigator, ReplayModel, the UGF converter and the tests. That makes the code hard to read and easy to misuse. The operations should have descriptive names that say they act on child game trees. Behaviour must stay exactly as it is, and all callers and tests should read naturally afterwards.

Right now AbstractGameTreeContainer implements GameTreeList with methods such as get2 and size2. get2 returns null for any index outside 0 to size-1 instead of throwing. size2 returns the size of the children list. Callers depend on these semantics. Node.getNextNode descends into get2(0) when the tree has children. Node.hasVariations checks size2() > 1. ReplayModel loops until get2(0) returns null. Nothing about the behaviour is wrong. The digit suffix is the only problem, and it probably exists to avoid clashing with some other same-named method. I can't see that clash in the code, so I'll check before reusing plain names.

I'm choosing names that carry "Child": addChild, getChild, getChildCount, indexOfChild, containsChild, removeChild. This is clearer than bare get or size, and it fits the existing getChildren accessor. It also leaves no room to confuse these with node-level operations on GameTree. isEmpty2 becomes plain isEmpty. That needs checking against any existing isEmpty on implementers, such as GameTree's node list, so their meanings don't collide. insert keeps its name. The comment in GameTreeList that explains the trailing digits goes away, and the comment in ReplayModel that refers to get2(0) is updated.

This is a pure rename, so every call site has to change together: Node, SgfNavigator, Ugf2Sgf, ReplayModel, CachedGobanModelManagerTest and SgfTest, plus any parser code that adds or drops trees. In SgfTest I'm only swapping the names. The tests still check that root-to-next-node traversal crosses into a single child tree. They also check that removing a node leaves a merged tree with getChildCount() equal to 0 and three nodes, and that setup stones apply by colour. Those existing assertions cover navigation, but none calls getChild with an out-of-range index, so they don't show that out-of-range getChild still yields null.